The font setup in the slideshow's create method keeps a throwaway local, oddly named myFile3, just to hand a file to the BitmapFont constructor, and it needs an extra import for it. I'd like this tidied so the font loading reads directly, with behaviour unchanged.

Right now create() builds a SpriteBatch, then stores Gdx.files.internal("PressStart2p.fnt") in a FileHandle local called myFile3, passes that to new BitmapFont, and sets gameState to 1. The local is used exactly once, and its name suggests leftover numbered experiments more than intent. The FileHandle import exists only to type that variable. Keeping a named variable would make sense if the handle were reused, for example to load a matching texture, but nothing else in create() touches it.

So I'll pass the internal file handle straight into the BitmapFont constructor and drop the now-unused FileHandle import. I should check that nothing else in the class still refers to FileHandle before removing the import. The font path, the constructor overload and the order of initialization stay the same, so there is no behaviour to pin down beyond the font still loading from PressStart2p.fnt and gameState still starting at 1.